The traffic loading tasks and fragments get their context in inconsistent ways: fragment.getContext(), getHostContext(), or the unclear cZ(). We want them all to use the fragment's hosting activity. That gives one consistent, readable way to reach the context for preferences and traffic queries.

LoadTrafficTask runs off the main thread. It reads "TrafficShowValue" through PreferenceHelper.getInt2 using fragment.getContext(). A stored 0 gives netType 3, a 1 gives netType 1, and any other value keeps the current netType. It then calls AppTrafficList.refreshAppTraffic with the same context. Sibling code does the same job through getHostContext() and cZ(), whose meaning is unclear. The related fragments, AppTrafficFragment and AppTrafficFragment2, and TrafficRefreshRunnable use cZ() for their null guards, queries and adapters. I'm switching both calls here to fragment.getActivity() so every path gets its context the same way. The other tasks move the same way in step.

One edge case: getActivity() can be null once the fragment detaches while the task is still running. The runnable and reloadAppList guard against this, but this task does not. That probably needs a look. A test should check that netType is 3 for a stored 0 and 1 for a stored 1, that it stays unchanged for any other value, and that apps get sorted when the result is not null.